The storage-permission checks in KeyBoard still cast `PermissionConstant.storagePermissions.get(0)` to `String`, even though the value is already a string. This clutter makes the activity harder to read and inconsistent with the cleaned-up code elsewhere in the keyboard UI. Remove it without changing behaviour.

In KeyBoard there are two checks, one in setup and one after the hide button is reset. Each calls `ContextCompat.checkSelfPermission` with `(String) PermissionConstant.storagePermissions.get(0)` and compares the result to `PackageManager.PERMISSION_GRANTED`. In PinCodeActivity I am doing the same cleanup: dropping that cast and swapping magic numbers for named constants such as `Intent` flags, `Window.FEATURE_NO_TITLE` and `KeyEvent` keycodes. KeyBoard already uses `PERMISSION_GRANTED`, so the cast is the only thing left to fix here.

Dropping the cast only compiles if `storagePermissions` is a typed `List<String>`. If it is a raw list, `get(0)` returns `Object` and the call breaks. I need to check its declaration and generify it if needed. The empty if-branches stay as they are, since this is not the place to change control flow. Nothing at runtime changes, so a successful compile is the real test. Beyond that, the activity should still start normally with storage permission granted and denied.